Switching stations quickly breaks metadata polling. A station press cancels the shared polling timer, clears it and creates a new one. Tasks started by an earlier press then do one of three things: crash on their background thread, schedule onto a timer that has already been cancelled, or add their stale polling to the new station's timer. The ICY poll can also fail when the title changes mid-tick. Each press should poll only for its own station, and an outdated press should quietly stop. This must hold the same way across every station activity.

Right now ShoutCastMetaTask.doInBackground reads the static SomafmFragment.timer1 each time it schedules. It runs two passes, and each pass adds a repeating task with delay 0 and period 6000 ms. MetadataTask1.onPostExecute also schedules its single repeating task on timer1. Cancellation is only checked before scheduling, and timerIsOn1 only mutes ticks. Neither one guards against the timer itself being swapped out.

A later station press cancels timer1, sets it to null and replaces it. The worker thread of an older ShoutCastMetaTask can reach timer1 in any of those three states. If the field is null, the schedule call throws a NullPointerException. If the timer has been cancelled, it throws IllegalStateException, and the existing comment already says this happens on the worker thread. If the field already holds the replacement, the old press quietly adds two more polling tasks to the new station's timer. MetadataTask1 has the same problem a little later: its onPostExecute may run after a newer press and attach a stale task to the new timer.

My fix is to have each task capture, at construction, the timer that belongs to the press that created it. I keep it in a final field. ShoutCastMetaTask schedules only on that captured timer. If that timer was cancelled by a later press, schedule throws IllegalStateException, which I catch, and then I leave the loop. MetadataTask1 runs onPostExecute on the UI thread, so there I compare the captured timer with SomafmFragment.timer1 by identity. If they differ, a newer press owns polling and I return without scheduling anything.

I considered two other options. A null check on the static field just before scheduling still leaves a window between the check and the call, and it does nothing about a timer that was replaced rather than nulled. Relying on isCancelled() doesn't work because tasks already handed to a timer keep running regardless. Capturing the timer ties the work to its owning press without adding locking.

There is a separate race inside the ICY tick. It reads SomafmFragment.title_artist twice for the null and length check and again for equals(). Another poller or a reset can set the field to null in between. That gives a NullPointerException, which is probably not among the exceptions the tick catches, and an escaping unchecked exception ends the timer's thread. I read the field into a local once and use that local for the checks and the comparison.

I still need to check one edge case: the field initializer only holds the right timer if each press creates the new timer before it constructs the task. I need to confirm that ordering in the press handlers, because a captured null would break scheduling. The inner ticks still read the static timerIsOn1, so muting keeps working as before. Comments that name timer1 as the place tasks live need rewording to say "this task's timer". The same pattern repeats in the other station activities, including SomafmActivity and PunkActivity, so each one needs the same treatment. A test should press two stations in quick succession. It should assert that no exception escapes the first task's worker thread and that the second timer holds only the second press's tasks. It should also check that a stale MetadataTask1 schedules nothing, and that a tick survives title_artist being cleared concurrently.